In the blind box order list, the auto-cancel countdowns on unpaid orders interfere with each other. With several unpaid orders on screen, or when a row is recycled for an order that no longer needs a countdown, timers fail to stop, keep writing into the wrong row, or one row's expiry cancels another's timer. The pay flow also crashes the app when the payment JSON is malformed. When the gateway is missing, the loading dialog is never closed. For union pay, the gateway URL is passed as an unencoded query parameter. Each row should keep its own countdown, and payment failures should fail gracefully.

Right now setCountDownInner registers every row's RxJavaUtils.countDown subscription in DisposablePool under one shared key, COUNTDOWN_IO_TAG. The final tick removes that same key. The pool is keyed by tag, so one key for many rows can't tell the timers apart. A second row registering under the key either clobbers or coexists ambiguously with the first. When any row expires, removing COUNTDOWN_IO_TAG kills whatever is stored there, probably another row's timer. Nothing cancels the old subscription when a ViewHolder is rebound either, so a recycled TextView can get ticks from a previous order.

My fix is to give each row its own key. The TextView being updated is the natural identity, because that view is what a stale timer would corrupt. Deriving the tag from COUNTDOWN_IO_TAG plus System.identityHashCode(textView) ties the subscription to the view, not the order. I'd rather key on the order id, but a rebind to a different order on the same view has to cancel the old timer. View identity handles that directly. identityHashCode isn't guaranteed unique, but it's good enough for live views in one list. At the start of setCountDownInner I remove any existing entry for that tag before computing the new countdown. That makes rebinding idempotent and also covers the early return for an already-expired time. The final tick removes only its own rowTag.

There's a second path to handle. When a row binds in the non-pending branch, where btnOrderPay is hidden, setCountDownInner isn't called, so a timer left from the view's previous binding would keep running. In that branch I also remove the tag for binding.tvCountDown. I keep the helper private and small so both call sites build the tag the same way.

In alipay, the JSONException catch currently rethrows as RuntimeException, which crashes the screen. I'll treat malformed JSON like a missing gateway by setting location to empty, so it falls into the existing toast branch. That branch shows "找不到支付信息!" but never calls fragment.cancelLoadingDialog(), which leaves the "调起支付中..." dialog spinning. It was opened non-cancelable with false, so the user is stuck. I add the cancel there. The success paths presumably close it elsewhere, but that still needs a look.

For payMode 4 the gateway is concatenated raw after "?gateway_url=". A gateway URL carries its own ? and & characters, so those would split into separate parameters of the union pay page. Wrapping it in Uri.encode keeps it as one value, and that needs the android.net.Uri import. The direct WebView branch stays unencoded, since that loads the URL itself.

Tests should check that two rows with different TextViews hold independent entries in the pool, and that expiring one leaves the other running. Rebinding a view should replace its entry, not add a second one, and binding a view as non-pending should clear it. For alipay, malformed JSON and a missing gateway_url should both toast and dismiss the dialog without throwing. A gateway containing & should also arrive intact as a single gateway_url parameter.